Several test classes each keep their own private copy of the "click a view by id and let the main looper settle" helper, and some also keep a private polling-wait helper. HomeTest's local helper is called tap but does much more: it clicks, then reports which activity was started or which destination is shown. That clashes in name with the plain clicking helper used elsewhere. The test helpers should be consolidated in the shared test support so each class uses the same click and wait behaviour, and HomeTest's navigation-checking helper should get a name that says what it does.

Today HomeTest defines a static tap(MainActivity, int) that finds the view in the activity, calls performClick, runs idle, and then returns either the class name of the next started activity or the name of the current nav destination, going back to Home afterwards. AccountTest and AdminTest each have their own static tap(View, int) that only clicks and idles. ShopTest and another test class have a private waitFor(BooleanSupplier) loop. The same behaviour is copied across files under different shapes, and the name tap means different things depending on which class you are in.

I'm moving the plain click-and-idle into TestSupport as tap(View, int), next to idle, texts and withText, and importing it statically wherever it's needed. The polling loop goes there too as until, which replaces waitFor. HomeTest's helper is really a question, "what does tapping this open?", so I'm renaming it to opens. Its click step now calls the shared tap on main.getWindow().getDecorView(), so the lookup is scoped to the decor view instead of main.findViewById. It should find the same views. Keeping the name tap for the richer HomeTest helper would shadow the static import and keep the confusion going, so I rename it instead of leaving it as an overload.

Every assertion that used the old tap in HomeTest has to switch to opens: delivery card, top-up credit, glossary, send money, transactions. Nothing they expect changes. In the other classes I'm deleting the local copies and unused imports, and pointing them at the shared helpers. HomeTest's assertions should still pin down that each card opens exactly the expected activity or destination. One thing to check is that TestSupport.tap idles after the click the same way the old copies did, or opens will read getNextStartedActivity too early.